Classes across the app check their non-null parameters by calling a helper, `z4.d_2.i`, whose name says nothing about its job. `ActivityViewAttacher`'s lifecycle callbacks are among them. Other Kotlin runtime pieces have the same problem: `m4.n_2.a`, `m4.e_2.s`, `n_2` and `l_2` all have unclear short names. I want these call sites to use the standard Kotlin runtime names for the same operations, with unchanged behaviour, so readers can tell at a glance what each call does.

Every lifecycle callback in `ActivityViewAttacher` calls `d_2.i` with the activity and the string "activity". `onActivitySaveInstanceState` also passes the bundle with "outState". That pattern is probably a non-null parameter check that throws and names the parameter. The same call shape appears in other classes: the MSAL callbacks, the click listeners, `PinLockoutActivity`, `DisabledImageButton` and the fragments, each with a "this$0", "exception" or "view" style label. So I read it as the Kotlin runtime's `checkNotNullParameter`, and I want to use `Intrinsics.checkNotNullParameter` directly. I am not wrapping it in a new project helper, because that would only move the unclear name somewhere else. I keep the import style of each file: a short import plus the short name where the file already imports, and fully qualified names where it already qualifies.

The same clean-up has to reach the related helpers elsewhere. `m4.n_2.a` becomes `kotlin.Unit.INSTANCE`. `e_2.s` with `f_2.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the `m4.d_2` fields become `kotlin.Lazy`. `n_2` and `l_2` become `Lambda` and `Function1`, and `o_2.E` becomes `CollectionsKt.listOf`. Any further uses of these short names still need a search so nothing is left half-converted. I should also confirm the Kotlin standard library is on the compile classpath. Nothing else in `ActivityViewAttacher` changes: the body of `onActivityResumed` and the callback signatures stay as they are. A test should pin down that passing null for `activity` or `bundle` still throws, with the parameter name in the message, and that non-null calls behave as before.